When the socket connection is re-established, the old socket is left connected with its handlers still attached, so events can arrive twice and room lists get refreshed by stale connections. Separately, room-list updates and new listeners can race on the cached rooms. Reconnecting should leave exactly one live socket, and listeners should always see a consistent room list.

Right now the connect path in SocketManager builds fresh auth options and assigns a new IO.socket to the socket field. It never touches the previous instance. Any earlier socket keeps its "connect" and other handlers and stays connected. Each reconnect therefore probably stacks another live connection, so room joins and room updates fire more than once. Before creating the new socket, I'll remove all handlers from the old one with off() and then disconnect it, guarded by a null check for the first connect. Calling off() first matters: it stops a disconnect event from firing into handlers that are about to be dropped.

The other issue is cachedRooms. The refresh code clears it, refills it from the fresh list and notifies listeners. Meanwhile addListener reads and copies it, possibly from another thread. I'll wrap both the refresh and the isEmpty-plus-copy check in synchronized(this), so a new listener never sees a half-cleared list. The roomListeners contains/add check stays outside the lock.

Tests should cover two things. First, connecting twice leaves a single active socket with no duplicate callbacks. Second, a listener added during a refresh receives either the old room list or the new one in full, never a partial list.